The adapters' view holder classes have meaningless numbered names like ViewHolder, ViewHolder2 and ViewHolder3. Nothing tells you which holder belongs to which list. Each holder's name should show the adapter it serves, so the code is easier to read and maintain.

CategoryAdapter.getView takes a ViewHolder3 when it inflates a fresh category_menu_item row, stores it in the row's tag, and casts the tag back to ViewHolder3 when a row is recycled. The class only holds nameView. Its name says nothing about where it belongs. MagazineAdapter and TopicsAdapter use ViewHolder and ViewHolder2 in the same way, so from the name alone no one can tell which holder goes with which layout.

I'm renaming the class to CategoryViewHolder and changing the declaration, the construction and the cast from the tag. I'm renaming its siblings the same way, to MagazineViewHolder and TopicsViewHolder. TopicsAdapter's VoteTask likewise becomes TopicsVoteTask. This is a pure rename, and the inflate and tag logic stays as it is. Any other references to the old names probably still need a grep so the build doesn't break. No new test is needed beyond compiling and checking that recycled rows still show the right name.